Several Robolectric test classes each keep a private copy of the same small helpers: listing the dialogs currently on screen, fetching the app's default dialog, reading its message text, and building the next started activity. The copies can drift apart and make every new test longer. The tests should share one definition of each helper, and their behaviour should stay exactly as it is today.

StoredAccountStartTest defines its own private shownDialogs(). It walks ShadowDialog.getShownDialogs() and keeps only the dialogs where isShowing() is true. ChangePhoneNumberTest has a verbatim copy of it. PhoneStepLogInTest carries private dialog() and text() helpers, and EmailSignUpTest has a private next() along with the dialog waiting it relies on. The test helper class AppHost already holds shared utilities such as waitFor and view-text collection, so it is the obvious home for these. Keeping the helpers in AppHost as public static methods lets each test use a static import, and the call sites barely change. A common base test class would be the other option, but it would force an inheritance chain onto tests that currently have no shared parent.

For this file, I move shownDialogs() into AppHost with its body unchanged, so the filter on isShowing() still holds. Then I statically import it here and drop the now-unused Dialog, ShadowDialog, ArrayList and List imports. The test's assertion that no dialog is shown must mean exactly what it meant before. The other test classes switch to the shared versions in the same way. Any of them still using a local helper under the old name, such as text(), probably needs a look to confirm it is renamed to dialogText. Running the existing tests unchanged is what should show that nothing has changed.